The share-sheet tap in the web jobs test forces the sheet's grid to measure and lay itself out at a made-up 1080×1920 size before tapping a target. The test should instead tap the grid as a real user would see it, after the dialog's own window has drawn it. That way it exercises real layout and not a hand-forced one.

Today clickShareTarget grabs the latest AlertDialog, finds its GridView, and calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) by hand. Only then does it tap the cover image of the child at the given position and idle the main looper. That manual layout bypasses the dialog window's own pass. It can hide real sizing problems, and it could give children that differ from what the sheet actually shows. The other job tests are moving the same way: they drop forced measure/layout calls and let the window's next frame do the work, using a short idleFor on the main looper (swipeTo in the forum tests).

Here I replace the forced layout with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That lets the sheet's window run its first frame and lay out the grid, so I need the java.time.Duration import. A plain idle() probably isn't enough, because the frame callback is time-scheduled. Since the grid has no scroll here, a target whose position lies beyond the rows actually drawn would leave getChildAt null. The test should pin down that tapping a target after a real frame still works for the positions the callers use.